After I leave the news screen and come back, it can stop reacting to finished news loads, because it still thinks it is hidden. Also, a broadcast list that fails to parse can be reported as success. The screen should handle loads normally after returning, and parse failures should count as errors.

The activity clears isVisible in onStop, and other code probably gates UI work on that flag, for example in onPostExecute. It is probably set to true only when the activity is created. When the user returns, the activity goes through onRestart and not onCreate, so the flag stays false. I will override onRestart and set isVisible back to true there. That matches the existing onStop and only covers the stop-and-return path. I still need to check where the flag is first set and whether the task's callbacks read it.

In doInBackground, result is assigned from "Status" before parseNewsModel runs on "VLEBroadcastList". If that parse throws, the catch leaves the status value in place, so onPostExecute may treat a half-parsed list as success. I will reset result to 0 in the catch. onPostExecute already treats 0 like status 3, so no other code changes. I will update the comment to say that a list parse failure also gives 0. A test should pin down two things. First, a response with a valid Status but a malformed list gives 0. Second, after the activity is stopped and restarted, isVisible is true.